The IconTitleMessageButton component no longer compiles against the current design-system API. Its action button still passes the button label under the old parameter name, and its preview still uses the old icon type. Update the component so it builds again and its preview renders.

Right now IconTitleMessageButton builds its optional action button by passing ButtonStateUI a `title` taken from `action.title`. Its private preview, TestTitleSubtitleMessageTwoButton, sets `iconType` to `IconBlock.IconType.Failed`. The shared UI kit is moving to renamed APIs, and its status-block fixtures already use `isVisibility`, `paddingValue`, `btnText` and `btnOnClick`. In that scheme ButtonStateUI takes the label as `text`, and state icons come from `StateIconType` in the status_block package. I rename the argument to `text`, keep reading it from `action.title`, and import StateIconType. For the preview, `StateIconType.Error` looks like the closest match for the old Failed icon. I should probably confirm that visually.

I keep the component's public uiState shape unchanged so that callers need no changes. The test tags, including ".Action.StyledButton", stay the same, so UI tests that look the button up still find it. A check should confirm that the preview renders and that the action button still shows `action.title` as its label.